The decode key for the remote ad config lives in a class called `o` with a field called `k`, so the config callbacks that use it read as opaque code. The class and field should get descriptive names, without changing how remote configs are decoded.

Right now `SplashConfigCallback` turns `resp.responseContent` into a UTF-8 string and passes it with `o.k` to `LocalUtils.decode`. It logs an error if the result is empty. `ConfigCallback` does the same. The only hint about what `o.k` is comes from the class's doc comment, which says it is the key of the remote ad config. I'll rename the class to `AdConfigProtocol` and the field to `KEY`, a constant-style name, and move the file to match. The string value stays exactly as it is, so decoding behaves the same.

I could keep `o` as a thin alias that points at the new class. That adds nothing for an internal constant, so I'll rename it fully and update the import and the call site in both callbacks. Other references to `o` probably exist elsewhere. I need to search for them, including keep rules or reflection that might name the class as a string. The compiler will catch any direct use I miss. A test should check that a known encoded payload still decodes to the same data through both callbacks.